The generated serializers for WorkflowSuggestion and its nested Facts and Progress types cannot serve as standalone singletons. Each is tied to an instance of its enclosing class. It should be possible to reach and use each serializer without first having an object of the type it serializes, because serialization needs it before any such object exists.

Today each `$serializer` in this file is declared as a plain inner class: one in WorkflowSuggestion, and one each in Facts and Progress. Yet each one declares `static final` INSTANCE and descriptor fields and acts as a singleton. An inner class carries a hidden reference to an enclosing instance, so a `$serializer` can only be constructed through an existing WorkflowSuggestion, Facts or Progress. Older Java also rejects non-constant static fields in inner classes. The serializer is needed before any record exists, to decode one, so this does not work.

One option is to drop the static singleton and build serializers per outer object, but that defeats their purpose. Making each class `static` keeps INSTANCE and the descriptor intact and removes the outer dependency. The other model files (PullRequest, OutputSpeed, NewWorktree and others) need the same change. I should also check that Facts and Progress are themselves static nested classes. A test should reach `WorkflowSuggestion.$serializer.INSTANCE` and the nested ones with no outer instance. It should also round-trip a value and check that the descriptor lists 17 elements.